Fragment navigation code in several base classes calls FragmentTransaction and FragmentManager through unclear one-letter methods (i, s, g, j, b). This makes the transaction flow hard to read and easy to break. The calls should use the readable support-library names, with behavior unchanged.

Right now the fragment-swapping helper in FragRhapsodyBase gets a transaction from fragMgrPop through a method called i(). It calls s(layoutId, frag), calls g(null) when backLock is set, and finishes with j(). The animation setup between those steps already uses the readable setCustomAnimations, so only the terse names stand out. From how they are used, they probably map to beginTransaction, replace, addToBackStack and commitAllowingStateLoss. Nothing in the file says which commit variant j() is. Choosing commitAllowingStateLoss rather than commit is an inference I should confirm, because the two differ when the activity's state is already saved.

I'll rename in place rather than wrap these calls in a shared helper. The same pattern appears in FragTabPTRBase (which uses add, from b), IHeartRadioBase, FragTabRadioNetBase, FragTabBackBase and FragGlobalActivity, and all of them need the same renaming. The null checks and the FeatureFlags.usePopAnimations branch stay as they are. A test should confirm that the replaced fragment lands in layoutId and that the back stack grows only when backLock is true.